The public-interest channel, the third home tab, is still left out of the home-page tests, and it fails where the other channels now cope. If it gets fewer than two projects, it crashes. Amounts with decimals or a target of zero break its progress bars. Tapping a pinned card that has nothing behind it crashes, and so does a reply that arrives after the screen has been closed. I want this tab to behave like the others in these cases, and I want the existing home-page tests to cover it too, so it cannot quietly regress.

In its bind step, PublicFragment reads listDream.get(0) and listDream.get(1) without checking the list, so a channel with one project or none throws. It works out each bar's progress with Integer.parseInt and integer division, which fails on a decimal amount and throws when the expected value is "0". The click handler for iv_img_1st and iv_img_2nd indexes listDream whether or not a load has filled it. The HTTP callbacks call showNetWork and rebind with no check that the fragment is still attached. The tests avoided all of this. held() let any request whose body contained "type":"3" through at once, and the destroy test waited for the public tab to become visible before tearing down the activity, so a late reply never reached a detached PublicFragment.

In the fragment, each pinned card should be filled only when a project exists for it, and otherwise keep its layout's look. Progress should be computed in double and cast to int. A zero target then gives Infinity, which the bar probably clamps to full, or NaN when the current value is also zero, which casts to an empty bar. The click should do nothing when the list is too short for that card. Both onSuccess and onFailure should return early when getActivity() is null. I prefer that guard over cancelling requests on destroy, because it matches how the reply is handled here and needs no bookkeeping of handles.

In the test file, held() should hold every request until the latch opens, and its comment should no longer set channel 3 aside. The one-project test should also rewrite type "3" projects to "0" and loop over three pages. The third page probably has to be reached by a separate publicTab(main) path rather than tab(main, i), since it is a different fragment. That still needs checking against the helpers.

The destroy test should click the third header in the tab strip under vp_tab and touch tab 2, so the public request is in flight. Then it destroys the activity and only afterwards opens the latch, so the held reply lands on a detached fragment. After that it starts a fresh activity and taps iv_img_1st on all three pages. The one-project test should pin the name "唯一3" and progress 100 on the public page, like the others.